Several procedures are meant to print a "Failed to load dependency … for procedure …!" error and do nothing else when a required key is missing. Only the fire snack procedure has a test for this, and its stderr capture lives inline. The other procedures need the same coverage, without repeating the capture code in each test.

Today DiscsTabSnackTest checks the missing-sourceentity case for FiresnackFoodEatenProcedure by saving System.err and swapping in a PrintStream over a ByteArrayOutputStream. It runs the procedure, restores the stream in a finally block and searches the captured text. That works, but I want the same check across many procedures: the ore-break ones, the staff ones and WizardEntityDies. Copying the save, swap and restore each time would be noisy, and one missed restore would leave stderr redirected for later tests.

So I move the capture into Host as a static helper that takes a Runnable and returns the captured text, keeping the finally restore. The snack test calls it, and its java.io imports go away. A new ProceduresTest then uses it for each procedure. It covers a missing entity, a missing world when coordinates are present, and a missing z when world is present. It also asserts that the overworld records no blocks or explosions afterward.